When kisql is given a time zone option, only DATETIME/TIMESTAMP columns are shown in that zone. DATE and TIME columns still print in UTC. With a non-UTC zone this can show a date a day off, or a time shifted by the offset, next to timestamps that are correct. Dates and times should be shown in the configured zone the same way timestamps are. Separately, the padding of decimal numbers can throw an exception when a value has more digits after the point than the expected maximum. Such values should print without crashing.

Right now the constructor builds m_calendar from kisql.optTZ and rebuilds only DATETIME_FORMAT_0_MS and DATETIME_FORMAT_3_MS with that zone. The comment there says so plainly: dates and times still print in UTC. In the DATE branch, the epoch millis become an OffsetDateTime fixed to utcZone. The TIME branch does the same. DATE_FORMAT_0_MS is also built with withZone(utcZone). So a DATE read through a non-UTC calendar can land on the wrong calendar day, and TIME values show the UTC wall clock instead of the local one.

I'll make the OffsetDateTime in the DATE and TIME branches use kisql.optTZ.toZoneId(), not utcZone. I could instead rebuild DATE_FORMAT_0_MS and the TIME formatters with the zone, the way the datetime formatters are done. But the value is already an OffsetDateTime carrying an offset. Doing the zone shift in one spot, when the value is read, is clearer. So I'll drop the withZone(utcZone) from DATE_FORMAT_0_MS and leave it zone-free, like TIME_FORMAT_0_MS and TIME_FORMAT_3_MS already are. I'll also update the constructor comment so it says dates and times are shifted when read.

The second fix is in the DECIMAL padding. The code does substring(0, maxDecimalDigits - decimalDigits). If decimalDigits ever goes above maxDecimalDigits, the end index is negative and the call throws. This can probably happen for values with many fraction digits, or exponent forms where the text after the last '.' is long. Wrapping the length in Math.max(0, ...) means no padding in that case instead of a crash. The upper end is still limited by the length of the space literal. I'm leaving that alone here because it isn't the failure being reported.

Tests should set optTZ to a zone with a large offset and check three things. A DATE column prints the calendar day the driver meant. A TIME column prints local wall-clock time in both isql and non-isql modes. Timestamp output stays the same. A numeric value whose fraction digits go past the maximum should print without an exception and with no trailing padding.